Keyboard languages whose input-method subtype reports a locale with a region, such as "en_US", are not picked up. Building a Locale from the whole raw string gives an invalid language, so no three-letter code is found and the subtype is logged and skipped. Those languages should be detected too.

For each input-method subtype in KEYBOARD_MODE, the code takes getLocale() and passes the whole raw string to new Locale(...). That makes the entire string the language part. For a value like "en_US" the language becomes something no three-letter lookup knows. The comment says that lookup throws MissingResourceException, and the catch logs it and moves on. So every subtype that carries a region or variant is quietly dropped. I want to build the Locale from only the text before the first underscore, which is the language. I could try to parse region and variant into a full Locale, but only the language matters here, so I won't.

Edge cases: a plain "en" still splits to "en". An empty string splits to an empty language, which probably still ends in the existing catch. The Chinese check compares against the raw string, not the Locale, so it keeps its behaviour. I'll update the comment to match. A test should check that "en_US" and "en" give the same language entry.